The backup file-name check and the date validation rely on a project-specific regex helper instead of the Java standard library. I want both to use the standard matcher, so the custom helper can be dropped and its behaviour no longer needs maintaining.

Today BackupManager decides whether a file name is a backup by checking for null and then passing the name to PatternMatcher.matches. The regex accepts either the dated form, with eight digits and six digits, or the tmp form, followed by any single character and zip. Validator's isValidDate uses the same helper for its two-digit, two-digit, four-digit dash pattern. I am switching both calls to the JDK's Pattern.matches and leaving the regex strings and the null and empty-string guards as they are. That keeps the change to a swap of the call and keeps the existing inline comments accurate. Pattern.matches has to match the whole input. I still need to check that PatternMatcher.matches also required a full match and did not just search for one. If it only searched, inputs with extra surrounding text would now be rejected.

Other uses of PatternMatcher across the project need the same swap before the helper can go. Validator also moves its ValidationErrors import to the exceptions package, so the code that depends on it probably needs a look too. A test should check the following. A dated backup name and the tmp name are both accepted. Null returns false. A name with a prefix or suffix is rejected. For isValidDate, an empty string and a well-formed date pass, and null fails.